The mod ID "kineticlens" is typed out as a string literal in several places, including event subscriber annotations and network payload identifiers. It should come from one shared source so that the ID stays consistent everywhere and a typo can't silently break event registration or packet pairing.

Right now NetworkReportScreenState registers for client events with @EventBusSubscriber(modid = "kineticlens", value = Dist.CLIENT). ScreenConfig and NetworkConfig use the same raw string in their annotations. Both breakdown payloads also build their Type ResourceLocation with a literal "kineticlens" namespace. The payload comment already warns that the ID must match on client and server. A misspelled copy would compile fine and only fail at runtime. I'm pointing all of these at KineticLens.MODID, which is a compile-time constant, so it is allowed inside annotation attributes.

I considered a separate constants holder. I'm not making one, because the main mod class is the natural owner of the ID. I still need to confirm that MODID there equals "kineticlens"; if it does, the payload IDs stay the same on the wire. Each file needs the KineticLens import, including this client-side class.

No behaviour should change. A useful check is that the payload TYPE ids still resolve to kineticlens:network_breakdown_request and kineticlens:network_breakdown_response.